OptionClickListener no longer lines up with the rest of the codebase. The media models, the playback request and the per-episode data it handles have moved to different packages, and the episode data handed to it is now the shared episode type. The listener still refers to the old packages and the old stream-link type, so it does not match what its callers pass. Its two constructors and its click handling should work with the relocated types. The same user-visible behaviour should stay: download handling, opening the EasyPlex player from movie details, and hiding the dialog.

OptionClickListener stores a target, an item, an extra string and a data object, and switches on type when clicked. In the download case it casts data to StreamLink, reads the overview and release year from the MediaItem2, and goes on to the DownloadController. In the movie-details case it casts data to StreamLink and passes it to MovieDetailsActivity.openEasyPlexPlayer, then hides the dialog. Both constructors take a StreamLink parameter. The imports use app.data for MediaItem2 and AnimeModel, app.streams for StreamLink, and app.player for PlaybackRequest. Neighbouring listeners now import these from media and playback, and they pass episode data as app.episode.Episode2. So this file points at packages and a type that no longer match.

The fix is a type swap, not a logic change. I switch the imports to media.MediaItem2, media.AnimeModel and playback.PlaybackRequest, and I replace StreamLink with app.episode.Episode2 in both casts and both constructor signatures. I do not add an adapter or keep StreamLink around through conversion. StreamDialogClickListener now uses links.StreamLink only for resolved URLs, so it is a different concept from the per-episode object this listener carries. In the movie-details constructor the parameter names are oddly crossed: dialog is the Episode2 and getLink is the Dialog. I leave that alone to keep the change narrow.

Several things still need checking. MovieDetailsActivity.openEasyPlexPlayer and the DownloadController code that consumes the cast value must accept Episode2, and every place that builds these listeners must now pass an Episode2. I also need to confirm that app.sources.SourceLink and the other untouched imports still resolve. The casts from Object will only fail at runtime, so a test should click each listener type built with an Episode2. It should check that openEasyPlexPlayer receives the same position, model, episode and link, and that the dialog is hidden.